The sort-by-price test in LimitGrabFragmentTest is flaky. A waiting dialog covers the page while a sort loads, and the test taps the price header and checks the list order without regard to it. The test should reliably check each price sort order.

Right now the test finds the "价格" header and checks that it is visible. It then taps it three times, expecting the high, low, high orders in turn. After each tap it waits only until namesOnScreen(list) matches the expected array. But a sort load puts up limit_grab_waiting_dialog over the page. That means a tap can land while the dialog from the first load or a previous sort is still showing. The tap may be swallowed, or the names may match for a moment while a load is still in progress. The next tap then races it.

I want one condition, "no waiting dialog shown", checked through PageRunner.shown with the dialog id being null. I wait on it once before the first tap. I also fold it into each per-tap wait, so a step counts as done only when the order matches and the dialog is gone. Keeping it as a single BooleanSupplier avoids repeating the lookup. Nothing outside the test needs to change.